The interstitial ad callback wiring in AdActivity duplicates the TopBarCallbacks class, which also extends InterAdCallback for the same activity. The wiring should go through one callback so the top bar and the activity's ad-dismissed handling stay in step, and a finished ad must still reach the activity.

Right now AdActivity builds an anonymous InterAdCallback inside a private interAdCallback() helper. It forwards onAdReady to onInterAdReady, onAdShown to onInterAdShown and onFinished to onInterAdDismissed, and passes that object to the InterAdDispatcher shared by all coordinators. TopBarCallbacks already extends InterAdCallback and holds the AdActivity, so the dispatcher can take it directly and the anonymous object can go. The catch is that TopBarCallbacks has no onFinished override, so switching without one would quietly drop the dismissed notification. I'll add that override, forwarding to onInterAdDismissed.

Before I delete the helper, I need to check that TopBarCallbacks' existing overrides still route ready and shown to the activity, or do something equivalent. I also need to confirm onInterAdDismissed is visible from its package. With the helper gone, the InterAdCallback import in AdActivity is no longer used and should be removed. A test should send a finished event through the dispatcher and expect exactly one onInterAdDismissed call, and should check that the ready and shown events still have their effect.